The health center manager calls a service lookup, network check and toast helper that don't match what the rest of the project uses, so it likely no longer builds or behaves consistently. It should use the shared helpers so the health center entry keeps working.

Right now HealthCenterManager looks up AbsPanelCallerService once, when the manager is created, through ServiceLocator's getService. The result is a nullable cast, so a missing service should give null. gotoHealthCenterView checks NetworkUtil.networkAvailable and shows the request-failed toast through ToastHelper. The firmware upgrade code is moving from ServiceHub to ServiceLocator.findService, and the new Bluetooth upgrade code uses ToastUtils.showToast. So these calls here are probably leftovers from older helper names. I'll switch to findService, NetworkUtil.isNetworkAvailable and ToastUtils.showToast rather than adding wrappers around the old names.

The flow itself should not change. A null productBean or no network still gives the same toast and no navigation. A null i18n time still stops navigation silently. I still need to confirm that findService returns null for an unregistered name instead of throwing, because the field depends on that. A test should check that navigation is blocked and the toast shows when productBean is null or the device is offline, and that an unregistered service leaves panelCallerService null.